The card-authentication call in GeneratePaymentTokenViewModel gets its schedulers through short, unclear aliases (`nw.a_2.b`, `uv.b_2.a()`). Readers cannot tell which threads the work runs on. It should name the RxJava 3 IO scheduler and the Android main-thread scheduler explicitly, matching the other view models and handlers.

Today the method builds `SetMasterPassCardAuthRequest`, passes the single to `bindLifecycle` with the scheduler `nw.a_2.b`, then observes on `uv.b_2.a()`. The `checkNotNullExpressionValue(scheduler, "io(...)")` label suggests the first is the IO scheduler, and the second is probably the Android main-thread scheduler. Nothing in the names says so. The same aliases appear in the IVR handlers, `SetMasterPassCardViewModel`, `MasterPassAuthHandler` and the wallet history fragment. I'm replacing them there in the same spirit so every call site reads the same way.

I'll declare the local as `io.reactivex.rxjava3.core.Scheduler`, taken from `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. I'll use fully qualified names rather than imports to keep the edit local. The null check and the ignore-both-outcomes subscription through `IgnoreErrorConsumer` and `IgnoreResponseConsumer` stay as they are. I need to confirm that `bindLifecycle` and `f` accept the RxJava 3 `Scheduler` type, since the declared type changes from `vv.h_2`. A test could check that the call subscribes on IO and delivers on the main thread, using trampoline scheduler hooks.